The force-update HTTP service in ForceUpdateModule is built through `f0_2(14)` with calls like `e(...)`, `b(...)`, `a(...)`, `f()`. What these do is unclear, and the code imports that class from an unrelated Firebase messaging package. Nobody reading it can tell what the builder is doing or rely on the behaviour staying the same. The service should be built with the ordinary, readable Retrofit builder API, and its behaviour should stay as it is today. The other modules that build HTTP services should get the same treatment so they stay consistent.

The method builds an OkHttpClient first, with cache handling from `httpServiceFactory`. It then creates a builder through `f0_2(14)` and calls `e` with `httpServiceFactory.baseUrlPlaceholder`. It calls `b` twice, first with `DefaultConverterFactory(2)` and then with the JSON converter from `createConverterFactory`. It calls `a` with `NoConnectivityCallAdapterFactory`, assigns the client to a field `b`, and finally calls `f().a(VersionHttpService::class.java)`. The comments already describe the intent: a placeholder base URL, converter order, and the client set last. So this is plainly a Retrofit builder hidden behind names that are unclear.

I'll switch to `retrofit2.Retrofit.Builder()` and map the calls directly. `e` becomes `baseUrl`, `b(...)` becomes `addConverterFactory`, `a(...)` becomes `addCallAdapterFactory`, the field write becomes `client(client)`, and `f().a(...)` becomes `build().create(...)`. I'll drop the `f0_2` import and add the Retrofit one. I'm keeping the sequential-statement style here instead of `apply {}` so the existing comments still sit next to the calls they describe. Converter order matters because Retrofit asks its converter factories in registration order, so `DefaultConverterFactory` must stay ahead of the JSON factory. The `s0_2` import looks unrelated to this, and I'll leave it alone.

ConsentModule, EnabledFeatureUserModule, LobsModule, DeviceTokenModule and ConnectedServicesModule use the same pattern and need the same mapping. LobsModule uses `ConverterFactory(2)` rather than `DefaultConverterFactory`, and that should stay as it is. A test should pin down that the built service resolves against the placeholder base URL, uses the configured client, and keeps converter precedence.